Tooltip styling in TooltipModel is selected by bare integers (103, 20, 106) in the applyStyle switch and at every call site, including the price-save factory helpers. A reader can't tell what style 20 or 106 means without digging through the switch, and the explanatory comment repeats the raw numbers. The ask is to make these style selections self-describing, so call sites and comments say what the tooltip looks like (green, dark grey box with light text, and so on) while every tooltip renders exactly as it does today.

Right now applyStyle branches on literal integers. 103 sets grey_5 text on a grey_3 box and is commented as the dark style. 20 sets white text on color_6, which is the green "saving" look. 106 sets white text on a grey_6 box. createPriceSave passes 20. The active/inactive factory passes 20 when active, and when inactive it passes 103 if dark, else 106. Its comment repeats those numbers. Nothing is broken, but the meaning lives only inside the switch, and any caller passing a number has to know the mapping.

I want named constants that keep the same integer values, so applyStyle's parameter type and behaviour stay as they are and callers outside this file are unaffected. The ToolTipStyle holder in the constants package fits. I'll use GREEN for 20, G3_BOX_G5_TEXT for 103 and G6_BOX_WHITE_TEXT for 106, naming them after the visual result rather than a context like "dark". An enum would be stricter, but it would change the signature and force edits wherever integers come in from elsewhere, possibly from server data. I need to confirm that ToolTipStyle already defines these three constants with exactly those values, because Kotlin's when matches each branch against style by equality. I'll also update the factory comment to use the names instead of numbers.

The mapping must be exact: a swapped value would silently restyle tooltips. Any style value without a matching branch behaves as before, since only the labels change. A test should call createPriceSave and the active/inactive factory for each branch (active, inactive and dark, inactive and light). It should assert the resulting textColor and boxColor match the current colour pairs. It can also assert the constants equal 20, 103 and 106.